The 认定留档 screen shows only a title and a text note. It has no way to see the photos stored for a household, village or county under a given photo type. Users need that photo list on this screen. Users with edit rights also need to add photos and delete them, and they need to open a photo full size. This lets the supporting evidence be checked and kept current from the device.

The family client already wraps some of the file endpoints. Its delete method builds a map with fileId/bizType style fields, posts it to "file/info/delete" with HttpClient.getResPostJson, and parses the JSON into a map with objectMapper. There is no client method that lists the files for a given business id and photo type. Without one, the photo screen cannot fill its grid. The constant for the search endpoint, GET_FILE_BY_ID_TYPE, already exists in Constants. I will add a method that follows the delete method's pattern. It sends bizId, bizType and Cache.USER_ID, posts to the server URL plus that constant, and returns the parsed map. Reusing the constant keeps the path in one place, whereas the delete method hard-codes its path.

The bizId can belong to a household, a village or a county. The method itself stays generic and passes through whatever the caller gives it. The activity needs to handle an empty list by showing its no-data view. It should also reload the list after an upload or a delete. A test should check that the grid's count matches the files stored on the server for that bizId/bizType pair. It should also check that the count changes after an add and after a delete.